The Google sign-in presenter no longer compiles against the current base presenter and data classes. The activity is now read as a property, not through a getter. The sign-up request now carries the provider as loginType and the ID token as tokenLogin, not as gender and authToken. The `when` over `SignUpStatus` also needs to be exhaustive. Google sign-in, sign-out and social sign-up should build and behave as before.

GooglePresenter still calls getMActivity() in two places: when it binds the sign-out completion listener, and when it builds the GoogleSignInClient. Other presenters are moving to plain mActivity access, so I read the activity the same way here and keep the `as Activity` cast. The SignUp construction is just a rename. It was passing the provider code through `gender` and the Google ID token through `authToken`, and the request type now has `loginType` and `tokenLogin` for this. The Facebook flow sends 1 for its provider, so I keep 2 for Google and pass account.idToken to tokenLogin. A null account still sends nothing.

The status handler only reacts to AUTHENTICATED and UNAUTHORIZED. Once `when` has to be exhaustive, I add an empty else branch so any other status is a no-op, as it is now, and not an error path. A test should check that a Google account produces a SignUp with loginType 2 and the account's ID token, and that an unrecognised status neither navigates nor shows the login-failed message.